If the user leaves the splash screen while it is waiting and then comes back, the restarted wait never moves on to the next screen, and the app stays stuck on the splash. After each return to the screen, the splash should enter the app once, as it does on first launch.

In onResume I build a fresh Handler and a fresh InitTask and execute the task, and onPause drops both. So every resume restarts the wait. enter() can be reached both from the timeout and from the task, and mFinished makes sure only the first of those calls acts. The trouble is that nothing ever clears mFinished. Once the flag has been set, probably by a run that began before a pause, every later resume fires its timer and its task, but enter() keeps returning early, and the splash never leaves.

The simplest fix is to clear mFinished in onResume, next to where the handler and task are rebuilt, so the flag covers one wait cycle. I prefer this to clearing it in onPause, because onResume is where a cycle begins, and it keeps the guard's two-caller behaviour within each cycle. I also need to update the enter() doc comment to say the guard applies per resume. A test should pause and resume and then check that entering happens exactly once after the resume, even when the timeout and the task both finish.